Several job tests each carry their own copy of the same setup: log in the seeded user, wait for the account's devices, set the map and the current device, open a home-menu entry, then draw the map screen. The copies are drifting apart. One shared way of doing this is wanted so that the tests stay consistent and short.

In TrackingTest, openTracking keeps its own MainActivity field. The first time it runs, it logs in with USER and PASSWORD and waits until Common.getCurrentSerialNumber() is not empty. After that it writes map_id and current_device_serialnumber through SPUtils, opens menu position 0, starts RealTimeTrackingActivity and draws it under a "tracking-" name. InteractiveTest repeats the same steps at position 5. MonitoringTest, PlaybackTest and DeviceListTest each repeat the login-and-wait part. I am moving all of this into JobTestBase. It will have a per-test cached loggedIn(), then openFromMenu, then openMap, which stores the two preferences, opens the screen and draws it. The mMain field goes into the base class, so this file no longer needs its MainActivity, Common or SPUtils imports.

openTracking becomes a single call: openMap(0, RealTimeTrackingActivity.class, mapId, device). One small difference is that the draw label now comes from type.getSimpleName(), so the snapshot name changes. That name only matters if something reads it, which probably needs a look. Calling openTracking twice in one test must still log in only once, and the existing tracking tests for both map ids should keep passing without any change.